The scoring class's public method names do not follow one pattern, which makes callers hard to read and easy to get wrong. The HSF scorers are written `reshsf` and `res1hsf`. The ABI3VP1 scorers are the bare `res` and `res1`. The ABI3VP1 transition updater `abi3vp1` differs only by case from the motif updater `ABI3VP1`. The AP2 pair is `res_ap2` and `comp_res_ap2`, and `ap2` is the AP2 transition updater. Each scoring method, and each transition updater, should have a name that states which motif it belongs to and what it does, using one consistent scheme. Behaviour must not change.

The class holds, for each motif, a method that multiplies matrix probabilities into a score and a second method that does the same for transition probabilities. It also has one or two methods that turn those products into a log10-based result, skip zero products, and divide by the motif length: 10 for HSF and 6 for ABI3VP1. The naming has drifted. `reshsf` runs the motif name into the prefix. `res` and `res1` name no motif at all. `abi3vp1` and `ABI3VP1` are two different updaters that differ only by case. `comp_res_ap2` breaks the pairing that the other motifs imply. A reader can't tell which motif `res()` scores without opening it, and choosing the wrong ABI3VP1 updater is an easy slip.

I'll settle on one scheme. Result methods become `res_<motif>` and `res1_<motif>`, which already matches `res_ap2`. Transition updaters take a `_trans` suffix. That gives `res_hsf`, `res1_hsf`, `res_abi3vp1`, `res1_abi3vp1`, `res1_ap2`, `abi3vp1_trans` and `ap2_trans`. Another option is to merge each duplicate pair, since the comments say the two methods return the same value. That would alter the public surface beyond a rename and mix a behaviour question into what should be mechanical, so I leave both methods of each pair in place. I also keep the uppercase motif updaters such as `ABI3VP1` as they are. The `_trans` suffix on the transition method is enough to separate the two.

Other code has to follow the new names. The driver in WelreNia calls `tf.abi3vp1(row, col)` after `tf.ABI3VP1` in each dinucleotide branch, and each of those calls must become `abi3vp1_trans`. The doc comments that cross-reference `reshsf`, `res` and `res1` need their names updated so they still point at the right methods. I still need to search the project for callers of `res`, `res1`, `reshsf`, `res1hsf`, `ap2` and `comp_res_ap2`. Java won't compile if I miss one, but reflective or string-based lookups would fail quietly, so those deserve a look.

Nothing about the arithmetic changes. A test should pin the outputs: with fixed inputs, for example score_HSF set to 737 and the HSF transition product at zero, `res_hsf` and `res1_hsf` should return the same value they returned under the old names, about 0.287 for that HSF case. Matching pairs for ABI3VP1 and AP2 should also be checked for equality, including the case where both products are zero and the result is 0.